The geocoder test for location fixes only works by reaching into the location service's private callback field through reflection and feeding it hand-built Play Services results. Any rename or rework of how the service receives locations breaks the test, even when the behaviour is unchanged. The test also skips the real path by which a fix reaches the service. I want the test to hand locations to the simulated phone the way a device would, using the existing test harness. It should still check three things: a fix gets its place name, a nearby fix within the hour is discarded, and a distant fix is named.

Right now `locationFixesGetPlaceNamesFromTheGeocoder` gets the `DrarirelLocationService` singleton and uses reflection to pull out its private `locationCb` field. It casts that field to a Play Services `LocationCallback` and calls `onLocationResult` directly, passing `LocationResult`s built by a local `fix` helper. That helper makes a "fused" `Location` with 20 m accuracy, timestamped with `System.currentTimeMillis()`. The assertions check three things: Portland is named, a fix about 300 m away leaves the latitude at 45.52, and Seattle is named.

The problem is coupling. The test depends on a private field name and on the service registering a Play Services callback at all. It never checks that the service actually subscribes to location updates, because it calls the handler itself. If the service changes how it listens, the test fails for reasons unrelated to geocoding, or it keeps passing while the real delivery path is broken.

One option is to make the callback package-private or add a test hook on the service. I'd rather not. That puts test concerns into production code and still skips registration. The test already has a `phone` harness that simulates the device, so feeding locations through it is more honest. After `getInstance`, I let the harness settle, because the service probably registers for updates asynchronously. Then each fix goes in as a device-level location at the given coordinates. I still need to confirm the harness can emit locations in a way the service picks up. That probably means going through Robolectric's shadowed location system or a fake provider, with plausible accuracy and a timestamp. That support lives outside this test and may need adding.

Timing is the subtle part. Without the harness, every fix came at nearly the same wall-clock instant. If fixes now take their time from the simulated clock, back-to-back fixes could share a timestamp, and the service might treat them as duplicates or throttle them. So before the second and third fixes I advance the main looper by one minute. That keeps each fix strictly later than the last. It also keeps the nearby fix well inside the one-hour window, so the discard rule is what gets exercised and not an expiry. A minute is also short enough that the Seattle fix is accepted because of distance, not elapsed time.

The test should still check all three outcomes. Portland is named after the first fix and the wait. The 300 m fix is dropped, so the stored latitude stays exactly 45.52. The Seattle fix replaces it and gets its own name. The reflection, `Arrays`, `LocationCallback`/`LocationResult` and `Location` imports go away, and the test now needs `Looper` and `Duration`.